There are two problems in the metadata server. First, when a lookup finds no metadata interfaces, the method returns an empty map but never rolls back the child server's transaction. That leaves it open on this path, while the non-empty path is probably cleaned up. Second, the readability checks for scenarios and input data report "readable" whenever an authorized-users entry exists, even if that entry lists no users at all. An entry with no users, or a null user list, should count as not readable, and the empty-result path should leave the child server properly cleaned up.

Right now, when `metadataInterfaceMap` comes back empty, the whole block is skipped: the authorized-users query, the rollback and the summary logging. The comment says so. The rollback evidently happens somewhere inside the non-empty branch. That means the empty case returns without ever calling `childServer.rollback()`, so whatever the child server opened is left dangling. I'll flip the condition so the empty case calls `childServer.rollback()` right away and the existing work moves into the else branch unchanged. The method still returns an empty map and still skips the query and logging. I'll update the comment to match. I still need to look at the rest of the method to confirm no other path rolls back twice when the map is empty.

In the two readability loops, the one over input data IDs and the one over `scenarioIdList`, a scenario or input data item is marked true as soon as `authorizedUsersOfInputDataMap` or `authorizedUsersOfScenarioMap` returns a non-null `AuthorizedUsersModel`. The lookup can probably return a model whose `getAuthorizedUsers()` is null or empty, which means nobody is authorized. That case currently counts as readable. I'll require the model to be non-null and its user list to be non-null and non-empty. Everything else stays false, so every ID still gets an entry in the map.

Tests should cover four cases for both maps: a missing model, a model with a null user list, a model with an empty list, and a model with at least one user. Only the last should come back true. A further test should check that an empty metadata lookup returns an empty map and calls rollback exactly once on the child server.